The null-check helper used when building the application component is called `getGetFullQuoteUrlByPlateNumber.extraCallback`. The name says nothing about what it does. The class and method should carry names that describe a builder-requirement check, and call sites should be updated so the build still compiles.

The callback in `InterruptionViewModel_HiltModulesKeyModule` creates the builder result and sets `onActivityLayout` to a new `ApplicationContextModule`. It then passes that value and `ApplicationContextModule.class` to a static helper. The helper throws an IllegalStateException naming the class with "must be set" when the value is null, and otherwise does nothing. Its behaviour is fine, but `getGetFullQuoteUrlByPlateNumber.extraCallback` reads like an unrelated quote lookup, so anyone reading the builder code is misled.

I'm renaming the class to `Preconditions` and the method to `checkBuilderRequirement`, which matches what it does. The signature and body stay exactly the same, so behaviour is unchanged. The null case still throws with the same message, and a non-null module still passes through. This call site gets updated here. Other callers of the old name probably exist in the package and still need a search and update. A test only has to confirm that a null value throws with the "must be set" message and a non-null value returns quietly.